Several Robolectric test classes in the QA area (AskActivityTest, IntelligentQuestionAnswerActivityTest, TestActivityTest, OnlineExpertActivityTest, AteTabJobsTest) each depend on the qa package's QaScreens for request lookup and layout settling. Tests elsewhere in the app need the same helpers. Those helpers should live in one shared place that every test uses, so the behaviour does not drift between copies.

Right now AskActivityTest statically imports requests from QaScreens and calls QaScreens.settle on the picker activity. It waits for the type ListView, and for the type2 GridView when secondLevel is set, to get a non-empty adapter, and settles before each performClick. The settle step matters because clicking getChildAt on an unlaid-out list would hit a missing child. The cause is ownership, not behaviour. I have an existing Screens class in the home.price test package, and I want it to own requests and settle as the general versions. Then QaScreens keeps only QA-specific pieces such as text, which stays imported from there. I could keep thin forwarding methods in QaScreens, but two entry points invite drift, so I'm pointing callers straight at Screens.

The same swap has to happen in AteTabJobsTest, IntelligentQuestionAnswerActivityTest, OnlineExpertActivityTest and TestActivityTest, where I also drop a few now-unused imports. I still need to check that Screens.requests and Screens.settle match the old signatures and semantics, and I should probably search for any remaining QaScreens.requests or QaScreens.settle callers. Nothing new needs testing. The existing assertions, like picker.isFinishing() after the clicks, should pass unchanged.